The layout binding classes, this plant-detail one among them, call their data-binding base through helpers and methods with opaque names: f_2.E, A, C, F, w. That makes them hard to read and to check against the library's contract. They should use the standard androidx.databinding API names and fully satisfy the ViewDataBinding contract, so that maintainers can follow and change them safely. Runtime behaviour should stay the same.

Today the constructor gets its view array from f_2.E(view, 28, null, viewIdMap). It then tags the root with R.id.dataBinding and calls C(). C sets dirtyFlags to 8L and calls F(). A reports whether dirtyFlags is nonzero. w clears the flags, because nothing in this layout is bound. These methods line up one-to-one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll import androidx.databinding.ViewDataBinding and rename each override and call to its real name.

I'll keep the arguments to mapBindings the same: a null component, the view, the count of 28, null includes, and viewIdMap. I'll also keep the dirty value of 8L and the empty executeBindings exactly as they are, so behaviour doesn't move. Once these classes are checked against the real abstract base, setVariable and onFieldChange must be overridden too. Neither has anything to handle here, so both return false. Sibling bindings such as PlantLoaderBinding2, SelectPlantDialogBinding, PrecautionsDialogBinding and CardImageBinding7 need the same treatment. Where a sibling calls d_2.b0, that becomes TextViewBindingAdapter.setText. Intermediate bases like ToastBinding probably need their own alignment, which I still need to look at. A test should inflate the layout and confirm three things: the root's dataBinding tag holds this binding, the 28 views resolve, and after executePendingBindings hasPendingBindings returns false.